The error-log code relies on a separate string helper for its "is this string non-empty" checks, duplicating a check the project already has elsewhere. The wanted outcome is a single shared non-empty check, with error-log upload and stored-key loading behaving exactly as they do today.

In ErrorLogStep, once the manager is marked busy, `StringChecks.isNotEmpty(body)` decides whether to build an `ErrorLogUploader` for the body and wrap it as the upload completable. ErrorLogManager uses the same helper to decide whether the comma-separated "ErrorLogKeys" preference is split into a list. I plan to point both call sites, and the others in the project that import it, at `ListMerger.isNotEmpty`, which probably already offers the same string check. That way this duplicate helper can go, rather than keeping two copies in sync or wrapping one in the other.

The risk is a change in meaning. I need to confirm that `ListMerger.isNotEmpty` treats null and "" as empty, and handles whitespace-only strings the same way the current helper does. Otherwise a null body could reach the uploader, or a null key string could reach `split`.

Tests should pin down these cases. A null or empty body must not create an uploader. A non-empty body must create one. A null or empty stored-keys value must not be split.